The review uploader builds its multipart upload requests with calls whose names are unclear. There is `MediaType.Companion.a("image")` for each photo part, and single-letter `g` and `d` calls on `Request.Builder`. These do not read as OkHttp's documented API, so the code is hard to follow and breaks when built against the library's public interface. This affects new-review, edit-review and the third upload path. The uploader should use the library's documented calls, so that it builds cleanly and every request still goes to the same URL as a POST with the same multipart body.

Right now the uploader builds a `MultipartBody` and adds each saved photo as a `photo[]` part. It gets the part's media type from `MediaType.Companion.a("image")`. In each of the three upload methods it creates a `Request.Builder` and calls `g(url)` and then `d(builder.build())`. Given the arguments, these are probably the URL setter and the POST-body setter, but their names are unclear and they are not part of OkHttp's Kotlin-facing API. The related Gson parsing code has the same problem: it calls `f(...)` where `fromJson` is meant, and I'm fixing that alongside.

For the request I'll use `url(url)` and `post(body)`. `post` makes the method explicit, and I prefer it to `method("POST", body)`. For the media type I'll use the `toMediaTypeOrNull()` extension and not `toMediaType()`. The string "image" has no subtype, so `toMediaType()` would throw during the upload. `toMediaTypeOrNull()` returns null, and `asRequestBody` accepts that, so the photo part simply carries no explicit content type. Whether the server would rather get a full type such as image/jpeg needs a separate look, and I'm not changing it here.

The `q.a().b()` / `instance.b()` calls and the `clientName` access stay exactly as they are. Their purpose is unclear, and renaming them is outside this scope. I only swap the import, from `MediaType` to `MediaType.Companion.toMediaTypeOrNull`. A test should build each of the three requests and check the URL string, that the method is POST, and that the body is the multipart body holding the expected `photo[]` parts. It should also confirm that the media-type lookup on "image" returns null rather than throwing.